The composable content classes reference the runtime under mismatched names. P_2 is imported from an app.compose.runtime package, and the composer argument is cast to u0.n_2 rather than to androidx.compose.runtime.Composer. Align the runtime references so this screen and its sibling screens compile consistently against the actual Compose runtime.

Right now FlowSummaryScreen imports P_2 from app.compose.runtime. Its e method casts the incoming composer object to u0.n_2. The sibling classes do the same, including FlowScreenContent, ScreenContentLambda3, PulseModifier, ContentLambda2 and GoldContractContent. That splits the runtime across two package names. The state helpers such as P_2, Q0_2, U_2 and k_2 are referenced under both app.compose.runtime and u0, even though ScreenContentLambda3 already assigns u0.k_2.a to a P_2. The composer, meanwhile, is cast to an internal-looking n_2 rather than the public Composer type that callers hand in.

My fix is to point the helper imports at u0 and to type and cast the composer as androidx.compose.runtime.Composer. I'm not keeping n_2 as an alias, because that would leave the mismatch in place. It's a type-only change. The calls on composer, such as R() here and X, g and h0 elsewhere, probably need a check that they still resolve on Composer. The changedFlags bit checks stay untouched. Every other file using app.compose.runtime needs the same edit. The test is a clean compile with no remaining app.compose.runtime references and this screen still composing.